RouteMarkerBuilder cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda, unlike the other map and booking coroutine classes that are already launched directly. It should be usable as a block in the same way as those classes, from both Kotlin and Java call sites.

Today RouteMarkerBuilder is a plain class holding state, task, extraPoints and forceUpdate, with a suspend operator invoke(scope: CoroutineScope). Its body catches and prints any exception. Because the class is not itself a suspend (CoroutineScope) -> Unit, passing an instance as launch's block does not type-check. Other classes in this area implement that function type directly, for example ActiveTaskCollectLambda, DialogClickListener and DeclineCancelCoroutine. I'll do the same here, marking the existing invoke as override, rather than adding wrapper lambdas at each call site, so all of these classes follow one pattern.

Some callers probably construct these classes with an extra trailing argument, as with LifecycleStartLambda(this, null). So I'll add an unused trailing constructor parameter typed Any? that defaults to null. Existing four-argument Kotlin calls keep compiling, and @JvmOverloads gives Java callers both the four- and five-argument forms. The body of invoke stays the same. The new imports K4.c, M4.a and M4.b have unclear names; I still need to check that the body really uses them. A test should check that launching an instance as a block runs the same marker-building path, and that the class can be constructed both with and without the trailing argument.